The generated binding classes refer to view ids through `R.IdResources.<name>`, for example `R.IdResources.mainLayout`, `R.IdResources.carImage` and `R.IdResources.changeBtn` in the sell-form car image binding. That is not how Android exposes id resources. They live in the `R.id` nested class, so these references do not resolve. Every binding that maps ids should use the standard `R.id` form so the module compiles and each view lookup points at the right resource.

In the static block of `ItemSellFormHorizontalCarImageBindingImpl`, `sViewsWithIds` is filled with twelve entries. Each pairs an id, written as `R.IdResources.something`, with a slot from 1 to 12. The comment there explains the count: slot 0 is the root, so `mapBindings` is asked for 13. The slot numbers themselves are fine. The only problem is the qualifier. Android places id constants under `R.id`, and `IdResources` is an unclear name that the normal `R` class does not provide. I am probably better off treating it as a reference that will not compile than adding an alias class to match it. An alias would hide the mismatch and diverge from what generated bindings normally look like.

The fix is to replace the qualifier with `R.id` and leave the names and slot numbers exactly as they are, so the bindings array layout and the 13 count still agree. The same pattern appears in the other binding impls, such as branch items, messages, spinner, multi-select, bids, albums and media items. It also appears in the `ViewBinding` classes such as `FragmentUploadInterior360Binding`, where `id = R.IdResources.x` feeds `findChildViewById`. All of these need the same edit. I should also search the whole project for any remaining `IdResources` uses. Underscored names like `card_image` and `tv_loading` must stay spelled as they are. The main check is that the module compiles. Beyond that, a test that inflates this layout could confirm that the car image, error and loading views bind to non-null fields.